Modules loaded by name through MarvinModule can only be created with their no-argument constructor. Some modules, such as a molecule window that needs its owner window at construction, cannot be built that way. Loading by name should also allow passing constructor arguments.

Right now load(String, Component) bumps the loading counter, resolves "beldetia.marvin." plus the name with Class.forName, and calls getDeclaredConstructor().newInstance(). If the result is a MarvinModule, it sets parent on it. A dialog like the MolsFrame module has only Dialog- and Frame-owner constructors, so it cannot be loaded by name at all. Making it implement a setter instead would not work, because a JDialog's owner is fixed when the dialog is built.

I'll add an overload that takes parallel arrays of parameter types and arguments and passes them to getDeclaredConstructor(types).newInstance(args). The old method becomes a call to it with empty arrays, so it behaves exactly as before. The counter, the parent assignment and the rest of the try block stay shared. Constructor lookup needs exact declared types: a caller holding a Frame must pass Frame.class, not a subclass. A mismatch throws NoSuchMethodException, and the existing error path probably needs checking so it still returns null. Tests should load a no-arg module through the old entry and load MolsFrame with a Frame owner.